The flower word quiz screen still loads images, builds its HTTP client and types its quiz request through the project's own thin wrapper classes instead of Glide, Retrofit with the Gson converter, and the AndroidX fragment manager. These wrappers are being retired across all the quiz screens, and the shared ad helpers and answer-slot fragment callbacks have new names. The screen needs to build and behave as it does now against the real libraries and current helper names. Dialog labels, score text, ad placement and quiz loading must not change, so it stays in step with the sibling quiz activities.

Today `FlowerWordQuizActivity` imports `ImageLoader`, `ImageOptions`, `ApiCall`, `ConverterFactory`, `CallAdapterFactory`, `Preconditions`, `RetrofitBuilder`, `ServiceFactory` and a local `FragmentManager`, all from the `AnimalViewActivity` package. Images go through `ImageLoader.with(...)` or `ImageLoader.withView(...)` with `ImageOptions.CACHE_STRATEGY`. The quiz request is typed `ApiCall<QuizResponse2>`. The shared client is built lazily into `ServiceFactory.retrofit` by reaching into `builder.converterFactories` and running its own null check. These are thin copies of Glide and Retrofit under other names. The sibling quiz activities (word, fruit and others) are moving to `Glide`, `DiskCacheStrategy`, `retrofit2.Call`, `Retrofit.Builder`, `GsonConverterFactory` and a shared `ApiClient`. This screen has to follow, or it stops compiling once the wrappers go.

I'll swap the types directly rather than keep a shim. Image calls become `Glide.with(...)` with `DiskCacheStrategy.ALL`, and the same `placeholder(R.drawable.loaderbg)` and `skipMemoryCache(true)` chain. The client setup turns into `new Retrofit.Builder()`, then `baseUrl(ApiClient.baseUrl)`, then `addConverterFactory(GsonConverterFactory.create())`, kept behind the same `ApiClient.retrofit == null` guard so the instance is still built once. The public `addConverterFactory` does its own null check, so the hand-rolled `Preconditions` call and the poke at the factory list can go. `serviceCall` becomes `Call<QuizResponse2>` and is still enqueued with `ResponseCallback`. `FragmentManager` comes from `androidx.fragment.app`.

Several helper names move at the same time. The pool indices on `AdHelper2` change:
- `fbNativeAdIndex` becomes `eighthPoolRandomIndex`.
- `admobNativeAdIndex` becomes `thirdPoolRandomIndex`.
- `admobInterstitialAdIndex` becomes `firstPoolRandomIndex`.
- `fbInterstitialAdIndex` becomes `fifthPoolRandomIndex`.
- `fbNativeBannerAdIndex` becomes `seventhPoolRandomIndex`.
- `admobBannerAdIndex` becomes `secondPoolRandomIndex`.

`AdManager.showNativeBannerAd` becomes `loadNativeBanner`, and `TextBuilder.intoAndCreate` becomes `loadAndCreate`. In `showAdThenAction` the first check reads `SpleshActivity.adsChangeClick` where it read `delayStatus`. I need to confirm that field carries the same meaning, so the "every click qualifies" branch still opens under the same conditions.

For rewarded ads, `AdHelper.getInstance().createInterstitialAd(...)` returning a `RewardedAd` is a confusing name, so it becomes `createRewardedAd`. Loading and showing go through `ad.loadAd(request)` and `rewardedAds.show()` instead of reaching into `delegate`. On the fragment side, `answerSlotFragment.addItem` becomes `addLetter`, and the override `onSlotClicked` becomes `onLetterRemoved`. I need to check that the answer-slot listener interface declares that name, or the `@Override` fails and taps on filled slots stop handing letters back to the keyboard. The null guard for empty slots stays.

Edge cases. `loadAndCreate` must still return the builder seeded with the given text while starting the image load into the dialog view. Otherwise the correct-answer label (the name wrapped in a pair of single quotes on each side) and the score label (`correctCount`, a slash, then `quizItems.size()`) would change. For the main picture, `Glide.with(fruitImage)` ties the request to the lifecycle of the fragment or activity that holds the view. That is fine here, but it differs slightly from the dialog calls, which use the activity. The ad paths still read `SpleshActivity.fbNativeAds` and the matching lists the same way, so only the index source changes.

A test should pin down three things. The quiz request is made through `ApiClient.retrofit`, it is created only once across launches, and it parses with Gson into `QuizResponse2`. The dialog and score labels keep their exact text for a known item and count. Adding a letter puts it in a slot before hiding its key, and removing it calls back through `onLetterRemoved` while ignoring null. Ad selection is worth a quick manual pass on each `adsType`, to see that each placement draws from the intended pool.